The base fragment now declares the analytics screen key as an overridable method instead of a property, so this restaurant-creation registration fragment no longer matches its parent. It must still report RegistrationManagerCreateRestaurant, so screen analytics for this step keep working.

Right now the fragment overrides analyticsAppScreenKey as a Kotlin property whose getter returns AnalyticsModule.AppScreenKey.RegistrationManagerCreateRestaurant. The base contract is becoming a function, and a Kotlin property override cannot satisfy an inherited method. So the override has to become a function override with the same name the property getter would have had. I keep the non-null return type. Other fragments keep or drop the `?` as they like, so narrowing a nullable parent return to non-null is presumably fine. The returned key stays exactly the same.

I don't add a backing field or some other indirection. An expression-bodied function is the direct equivalent of the old getter. Many other fragments, such as ViewShiftFragment, OnBoardingFragment and MoreMenuFragment, need the same mechanical rewrite. Nothing else in this file seems to touch the old property, but I should search for callers that read analyticsAppScreenKey as a property. A test should confirm that this screen still reports RegistrationManagerCreateRestaurant.